The proxy class for the LdTinSai model no longer agrees with the names used by the rest of the Realm layer. Other model proxies, such as those for Contact, UserConfig and LdChuyenDi, are being brought onto one shared set of names for the proxy contract, the realm instance type, the detached-copy cache entry and the string and exception helpers. LdTinSai still uses the old names, so it stands apart from its siblings and probably stops the build. It should line up with the others and behave exactly as before.

Right now the LdTinSai proxy implements the proxy contract through methods called injectObjectContext and getProxyState. It takes a Realm in copyOrUpdate, in both insert overloads and in both insertOrUpdate overloads. It keys its detached-copy cache on CacheEntry. Its toString and the primary key guard go through CommonUtils, and the validity check goes through RealmObjectUtils.isValid. The sibling proxies are moving to realm$injectObjectContext, realmGet$proxyState, RealmInstance, RealmObjectProxy.CacheData, RealmUtils and RealmObject.isValid. This class has to move with them, or its overrides will no longer match the interface and its static helpers will no longer match what the mediator passes in.

The cause is that the names drifted apart, not that the logic is wrong, so I only want to rename. I could add forwarding methods under the old names, or keep a second overload that takes the old Realm type. That would leave two ways into the same object and hide which one the mediator really calls. Renaming in place matches ContactRealmProxy and UserConfigRealmProxy, which are being changed the same way, and keeps every proxy the same shape.

Several behaviours must stay exactly as they are. realm$injectObjectContext still returns early when proxyState is already set, so a proxy stays bound to its first row. realmSet$id still throws, with the same message, when the object is not under construction; only the helper that builds the exception changes to RealmUtils.realmException. toString still returns "Invalid object" for an invalid proxy. Otherwise it builds the same bracketed text, and null strings still print as the literal text null. createDetachedCopy keeps its rules unchanged: it returns null past maxDepth, caches the copy before filling its fields, and reuses the cached copy when currentDepth is at or above its recorded minDepth.

Inside copyOrUpdate and the single-object insert and insertOrUpdate, the code still calls getProxyState() on the incoming RealmObjectProxy. It also still reads configuration.canonicalPath from it to decide whether the object is already managed by this file. I am not touching those bodies. Whether RealmObjectProxy still exposes getProxyState alongside realmGet$proxyState needs a look before I call this done, because the calls have to resolve against whatever the interface ends up declaring.

Other code has to agree with the new signatures. This probably means the module mediator that dispatches to copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and the CacheData class with its minDepth field and its (depth, object) constructor. It also probably means the RealmUtils helpers newBuilder, appendAll, appendAndBuild and realmException. I need to check that each of these exists under the new name with the same arguments, since toString leans on newBuilder, appendAll and appendAndBuild, and realmSet$id leans on realmException. The import list of this class also needs the new types in place of the old ones.

A test should first pin down that the class compiles against the shared proxy contract. Then it should check behaviour that must not shift. toString of a valid object should keep the exact "LdTinSai = proxy[" prefix, the field order and the "null" placeholders, and an invalid one should return "Invalid object". Setting id after construction should throw with the same message. A detached copy should return null past maxDepth and give the same instance when one source is reached twice. Inserting an object already managed by the same canonical path should return its existing row index rather than writing a new row.